The comment above the phone-number check in the login view model describes one side case: a 10-character number rejected despite jo1.b. It doesn't say what the check allows. The comment should state the actual rule, including the unlimited-length case, so future readers don't misread it.

The check rejects the number and shows the error toast unless two things hold. First, phone.get() must be digits only, via isDigitsOnly. Second, its length must equal phoneLength exactly, or phoneLength must be Int.MAX_VALUE. The comment above it does not explain that rule. It mentions a single case where phoneLength is 11 and a 10-character number fails. It also names jo1.b, whose role here is unclear and which the condition never calls. So a reader could take the comment as a bug report, or think some other validator is involved.

I am only rewriting the comment. It should say the number must be digits only and exactly as long as the area requires. phoneLength is probably 11 by default, but I still need to confirm where it is set. The comment should also say that MAX_VALUE means any length is accepted. Behavior does not change, so no code elsewhere needs to follow. A test, if one is added, should pin down three things: non-digit input is rejected, only an exact length match passes, and Int.MAX_VALUE accepts any digit string.